The theme's colors and fonts are getting PascalCase names (ZooGray, NunitoSemiBold and so on), and callers still reference the old lowercase names, so the build breaks. The country dropdown menu must compile against the new names. It also needs to be reachable from other files in its module, because at present it is private to its file.

The country menu class renders one dropdown item per entry in dataStore.countries. Each label uses the theme color zooGray and the font nunitoSemiBold, and it is sized through getNonScaledSp(15). The theme constants are being renamed to PascalCase, as Compose style asks for top-level constant values. That breaks every import of the lowercase names, so in this file I swap the two imports and their two uses for ZooGray and NunitoSemiBold. I leave getNonScaledSp as it is. The sibling files are being moved to getNonScaledSp in place of the nonScaledSp extension, so this file already matches them.

I also widen RegisterAddressCountryMenu from private to internal. The city menu gets the same change, so the register-address screen can probably build these menus from another file in the same module. Making them public isn't needed. Nothing else about behaviour changes: the click handler, the scope and countryExpanded stay the same. A compile check across all files that import from the theme is the main test. After that, a quick UI check that the country items still render in gray with the semi-bold font.